App tiles on the home screen currently show every app the same way: its logo drawn over a grey plate. That wastes the artwork TV apps ship. An app that provides a wide TV banner should have that banner fill the tile as its artwork, with no separate logo on top. A phone-only app that offers just a launcher icon should still show its icon, centred on a plate. This matters because the home screen should look like a TV launcher, with full-width art for TV apps, rather than a grid of small icons on grey.

Right now each app entry's tile shows the app's logo on a grey plate, and the hidden-apps test checks that a spot on the first hidden tile is bluish, meaning the logo colour over grey. What each entry carries is an artwork result, which has both an image and a logo. The fix is to decide which of the two to fill from where the app's graphics come from. If the package has a wide banner, the banner becomes the image and the logo stays null, so nothing is drawn over it. If it only has an icon, the icon becomes the logo and the image is a plate made for it.

I am keeping this inside the existing artwork result instead of adding a separate "is TV app" flag on the entry. The tile renderer probably already handles an image with an optional logo on top, so filling those fields is enough. That path, and PackageIconCache, still need a look to make sure the banner is read first and the icon is only a fallback. It is also worth checking what happens when an app has neither a banner nor an icon.

The tests should check the pixels directly. The player app has a red 320x180 banner, so its image at (10, 10) must be exactly 0xFFC62828 and its logo must be null. The browser, a phone app with an orange icon, must have 0xFFEF6C00 at the centre of its logo, and its image at (10, 10) must not be that orange, which shows the icon was placed on a plate and not stretched. The hidden-apps test draws the games app's purple banner now, so its sample point should be checked for blue and red both well above green instead of blue above red.